Sections whose Hidden value was never set are treated as hidden. The export's check for unanswered mandatory questions skips their items, so reports can go out with required questions unanswered. Sections with no Hidden value should count as visible, like Hidden = 0.

The Export query joins ReportItemHeader to ReportSections on ReportID and SectionNumber. It looks for non-conditional items whose ManQOptions still say Enabled="True" Answered="False". It filters sections with Hidden = 0. In SQL, comparing NULL with 0 yields NULL, not true, so any section whose Hidden column was never written drops out of the join. Its mandatory-question items are then silently ignored. Those rows probably come from older reports or from inserts that never set the field. The fix is to accept Hidden IS NULL as well as 0.

I prefer the explicit NULL-or-zero test to COALESCE, so the intent stays readable and matches the same correction in EditSectionCat's section list. Both places need to agree on what "visible" means. Other queries filtering on Hidden probably have the same gap and still need a look. A test should insert a section with a NULL Hidden and an unanswered enabled ManQ item, then expect the export to flag it. Hidden = 1 should still be excluded.